The VIP top-up screen, the balance screen, the money-type filter dialog, the invite dialog and the real-name signing screen before a withdrawal do not get a data binding when they inflate. Their binding comes back null, so model variables are never set. Code that reads views through the binding, such as the filter dialog's option labels, fails when the screen opens. All five layouts need to resolve to their binding classes, so these screens open and work like the ones already registered, such as the download history screen.

The mapper keeps a `LAYOUTS` sparse array of layout id to name. From it, it builds `LAYOUT_IDS` keyed as "layout/<name>_0". `getDataBinder` then switches on the layout id to build the matching binding. Any layout missing from both places falls through to `return null`. The list already covers screens like `activity_userinfo_detail`, `activity_wallpaper_creat_new` and `activity_download_history`. It has no entry for `activity_vip`, `activity_banlance`, `dialog_select_money_type`, `dialog_invite` or `activity_gongmao_real_name_authentication_one`. Base classes like `BaseVActivity` and `BaseDialog2` probably get their binding through this mapper, so those screens end up with no binding. `SelectMoneyTypeDialog.initViews` dereferences `binding.messageText` right away, so that dialog crashes. `VipActivity` also relies on `ActivityVipBinding` through its base class, even though it now finds its title and back views with `findViewById` and no longer uses synthetic accessors.

The fix follows the pattern already in the file. I register each layout name in `LAYOUTS` so the tag lookup works, and I add a `case` that returns the concrete class. Those classes are `ActivityVipBindingImpl`, `ActivityBanlanceBindingImpl`, `DialogSelectMoneyTypeBindingImpl`, `DialogInviteBindingImpl` and `AccountInfoBinding`, each imported at the top. If I only added the switch cases, any lookup by tag string would still miss.

One point still needs a look. `GongMaoRealNameAuthenticationOneActivity` is typed on `RealNameAuthBinding`, but the real-name layout maps to `AccountInfoBinding`. I have to confirm that class is, or extends, `RealNameAuthBinding`, or the cast in the base activity fails. A test should inflate each of the five layouts through the mapper. It should check that the result is not null and is of the expected type. It should also check that setting the model on the money-type dialog does not throw.